A DataMatrix from the SDK writer comes out wrong. Its size follows the width and height the caller asks for, so its quiet zone is whatever room is left over. Callers then scale every cell to ten pixels, so a normal size such as 240 gives a huge, badly bordered image. Callers have to pass tiny sizes to work around it. Whatever size is asked, the writer should return just the symbol's own modules with the MARGIN quiet zone around them. The result should still read back, including non-ASCII text such as "北京", on rectangular symbols too.

Today `encode` sends every format, DataMatrix included, to ZXing's `MultiFormatWriter` with the caller's width and height. ZXing's DataMatrix writer probably scales and pads the symbol to fill those dimensions. Our callers treat each matrix cell as one module and draw it ten pixels wide. So the image size and quiet zone depend on the requested size and not on the symbol. The old tests used odd sizes like 14 or 18. I won't make every caller divide the matrix back down. I'll keep the scaling contract the callers already assume: for DATA_MATRIX, encode at 0 by 0 to get the bare symbol. Then I copy it into a new `BitMatrix` that is larger by twice the quiet zone, offset by that margin.

The MARGIN hint may be absent, which means no quiet zone. It may be an Integer or a String, so I parse its `toString()`. Width and height must stay separate because rectangular symbols like 26 by 12 exist. The reader also needs work: a DataMatrix without ECI should decode its bytes in the CHARACTER_SET charset. The fixture in ReadTest can then use a normal size. Tests should pin the image size to (modules + 2) × 10 plus SdkEncode's 20-pixel border for any requested size. They should check that CreateCodeImage adds no border, and that UTF-8 text reads back.